The injection factory for the app-check interceptor declares itself against an unclear `StatisticView` type and an unclear `provider.Provider`, not the standard factory and provider types. The factories should use the standard injection contracts, so the interceptor can be wired like the rest of the network layer.

Right now AppCheckCallsInterceptor_Factory implements StatisticView<AppCheckCallsInterceptor> and holds a Provider<AppCheckProvider> imported from provider.Provider. Those names are unclear and don't match the contracts the dependency graph expects, so the factory probably won't fit with the other generated bindings. The sibling factories in this package, PlatformInterceptor_Factory and AuthorizedCallsInterceptor_Factory, carry the same mismatch. So do the OkHttp, Retrofit, image, build-config and navigation factories, some of which call SectionView.checkNotNull or take an InstanceSupplier.

I'm keeping the class shape as it is and only switching its contracts. It will implement dagger.internal.Factory and use javax.inject.Provider, while the field, the constructor and the per-get() fetch of the AppCheckProvider stay the same. Retyping the field alone isn't enough; the imports and the implements clause have to agree. The same edit goes across every sibling factory: checkNotNull comes from Preconditions, and InstanceSupplier becomes Provider. Any remaining references to the unclear types elsewhere still need a look. A test should check that the graph compiles and that get() yields an interceptor built from the supplied AppCheckProvider.